The accessors on BaseScreen have misleading names. The one that returns the exchange is called getPrice, and the one that returns the symbol code is called getSearchText. QuoteScreen uses them to fill in order details, so anyone reading that code could easily misread what goes into the order. The names should say what each accessor actually returns.

In BaseScreen, getPrice returns the exchange field and getSearchText returns symbolCode. QuoteScreen.getSelectedSymbol calls getSearchText on the selected tab component. buildOrderRequest passes getPrice into odetails.setExchange. The values are correct, but the names are wrong. A call like setExchange(...getPrice()) looks like a bug even though it isn't. The BaseScreen javadoc already says the field is the exchange that buildOrderRequest reads. I am renaming the accessors to getExchange and getSymbol rather than adding aliases, because keeping the old names would leave the confusion in place.

Behaviour stays the same. Only the names change, so both QuoteScreen callers need updating. Other subclasses or screens may also call getPrice or getSearchText, and I still need to search the project for them, since any I miss will stop compiling. A test should check that buildOrderRequest sets the exchange from the tab's exchange and the symbol from its symbolCode.